On the quick-checkout screen, the app can crash when the price or discount field holds text that is not a clean number, such as a lone "." or other partial input. A malformed entry should count as zero so the totals still work. Separately, the checkout request should stop sending the manually entered discount amount as its own field.

The totals calculation reads the price text and the discount text and wraps each in a BigDecimal. Empty input, or a price of "-", already maps to zero. Anything else goes straight into the BigDecimal constructor, so input like "." or "1.2.3" throws NumberFormatException and takes down the fragment. I'm catching that exception on both parses and falling back to zero, the same value the empty case uses. I'd rather not pre-validate with a regex, because the constructor is the real authority on what parses. The coupon value goes through Utils.getContentZ, and that is a separate path. I haven't checked whether it guards its own input, so it probably needs a look.

In the method that builds the submit map, I'm dropping the DiscountMoney entry read from ed_yhje. Money still comes from tv_yfje. I should confirm the server doesn't require DiscountMoney, and whether ed_yhje is still used anywhere else. Tests should cover "." and "abc" in each field giving zero, and valid decimals parsing unchanged.